On the Buywho page of the Discover tab, the wallet request comes back but nothing is done with it. The bottom bar never appears, and its button has no code to copy. The wallet answer should decide whether the bar shows and supply the code it copies.

Right now isResumedState sends two requests back to back. The photo result builds the list. The wallet result arrives in handleWallet, which has an empty body, so the answer is thrown away. The fields bottomVisible and copyText, which the bar and its copy action probably read, are never set from it. I'll fill handleWallet in. It will take getShow_tb_code() from the data as bottomVisible and take the first wallet entry's getTb_code() as copyText. Then it sets bottomLayout to VISIBLE or INVISIBLE. I'll also update the comment above the requests, since the wallet result is now used.

I guard only against a null walletInfo. A null getData(), or an empty wallet list combined with get(0), would still throw, so I need to look at how reliable the backend is here. The test should wait for rl_bottom to become visible, then click tv_open. It should check that the clipboard holds the seeded code and that WebActivity starts with the buy entry's share URL.